The view binding for the chart tab menu has no accessor for its root view, so callers cannot get at the root layout. Its id lookups also go through an unclear helper and id holder instead of the project's standard `R.id` constants and shared view-finding utility. It should match the other binding classes.

Right now `LayoutChartTabMenuBinding` keeps a `rootView` but has no public way to return it. In `bind`, it resolves `llMainGameType` and `tvGameName` through `l0.c_2.v` with ids from `R.ViewIds`. That helper's name is unclear, and sibling bindings such as `HomeTypeOfGameBinding`, `DialogChooseFrequencyBinding` and the star-line bindings are moving to `R.id` and `util.ViewFinder`. I'll add a `@NonNull getRoot()` that returns the `LinearLayoutCompat` root. I'll also swap each lookup to `util.ViewFinder.findChildViewById` with `R.id` constants.

The `missingId` labelled block stays as it is: `id` is set before each lookup, and the first null breaks out so only that id is reported. Later views are not checked. I still need to confirm that `findChildViewById` behaves like the old helper, returning null rather than throwing when a child is absent. I also need to confirm that `R.id` has these names. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should then bind a root that lacks `tvGameName` and check that the reported id is `tvGameName`.